Many composable lambdas across the navigation and screen code assign `j0.f0_2.a_5` to a local (`bVar`, `traceInfo`, `marker` and similar) that is never read. This adds noise and unused imports and obscures the real logic. These dead locals should be cleaned out without changing any behavior.

In BottomNavigationContent's invoke, the redraw branch starts by assigning `j0.f0_2.a_5` to `bVar` and ends by assigning it again to `bVar2`. Neither local is read anywhere in that branch. The same dead pattern shows up in the other composable bodies, such as LogoutBottomSheet, AppNavGraphKt, SettingsScreen and the list item builders. What `f0_2.a_5` is remains unclear, but a plain static field read stored into an unused local has no visible effect on the surrounding code. Dropping it should therefore leave the composer calls (`e`, `I`, `x`, `t`) and their order unchanged.

I'll delete the locals outright rather than keep them with comments, because nothing depends on them. Where a file imports `j0.f0_2` or `j0.f0_2$b` only for this local, that import goes too. I still need to check that `f0_2` has no class-initialization side effect that relies on that read. Beyond compiling, a test should confirm that the skip path (`(dirty & 0x5b) == 18` with `t()` true, which calls `composer.x()`) and the redraw path behave exactly as before.